The callbacks in ShenBaoActivity use parameter names that say nothing about what they carry. The declaration dialog hands back two strings named content1 and content2, even though they are the type and juinfo sent to applyShenbaoMoney. The pay-type dialog calls the chosen pay type content2. Every network callback calls its ResultBean "item". A reader has to trace each call to learn what the values mean, and the misleading names make mistakes easy. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now, the ShenbaoDialog callback receives content1 and content2 and forwards them unchanged to applyShenbaoMoney. A comment explains that the first value is the type and the second is juinfo. The PayTypeDialog callback takes an Object and a String and stores the String in payType before calling saveOrderOtherPayById. The four SpotsCallBack handlers for getOrderOtherMoneyInfoList, applyShenbaoMoney, saveShenbaoqueren and saveOrderOtherPayById each take a ResultBean named item. They pass it to super.onResponse, and then either read item.result, post PayEvent(1), or hand it to payMoney.

The problem is only readability. None of these names describes its value. The comment on the declaration dialog exists only to make up for the generic names. "item" suggests a list element when it is really a whole response wrapper.

I will rename the parameters where they are declared and leave the interfaces alone. Java does not tie override parameter names to the interface, so renaming inside these anonymous classes is legal, and ComentLister and SpotsCallBack stay untouched. Renaming the parameters in ComentLister itself would cover every implementer, but that reaches other screens. Its two slots also probably mean different things to different dialogs, so no single pair of names would fit them all. The chosen names are type and juinfo, chosenPayType with the unused first argument called o, and result for the response. With result, the getOrderOtherMoneyInfoList handler reads result.result. That is a little repetitive, but it is accurate, since the field on ResultBean is called result. The comment on the declaration dialog still holds, and it stays.

Every use of a renamed parameter has to change with it. The ResultBean handlers shadow nothing, because listBean and payType are fields that are assigned, not read through a parameter of the same name. I still need to check that no local variable or field named result, type or juinfo is referenced inside those anonymous-class bodies, since a new parameter would silently shadow it. The calls to applyShenbaoMoney(type, juinfo) and payMoney(result) keep the same argument order and values. The PayTypeDialog callback keeps its raw ComentLister type. I am not changing it to a generic one here, because that would change the typing, not just the names.

No behaviour changes, so a test only needs to confirm that nothing else moved. Confirming the dialog's first value still reaches applyShenbaoMoney as type and its second as juinfo needs a check on the request, which is not a screen test. Screen checks cover the rest: the chosen pay type still ends up in payType and triggers saveOrderOtherPayById; the price labels still fill from the money-info response; and PayEvent(1) is still posted after the declaration and confirmation calls.